Several names in the board touch controller, and in the code it shares with the other game screens, say something different from what the code does. A settings flag that looks like it controls sound actually decides whether the tutorial overlay runs and freezes gameplay. The game loop's "pause" hook does not pause anything; it only snapshots sprite targets for interpolation. The render argument is a frame fraction, not a delta time. The "resume" call made on reset only resets score flags. Anyone who reads these names is misled, so they should describe the real behaviour, and nothing else should change.

Today `BoardTouchController` checks `GameSettings.soundEnabled` in five places. In `update()` it runs `menuState.update()` only when the flag is set, and it advances the timer and panel only when the flag is clear or `menuState.isDone()`. In `render` it draws the menu overlay last. In `onTouchEvent` it lets `menuState` handle input first. In `resetGame()` it calls `menuState.onStart()`, or else sets `matchBoardScene.state` to 3. None of this is about audio. It is the tutorial gate. `GameController` does the same thing with its `tutorial` object under the same flag, which confirms the reading. I want the flag renamed to `tutorialPending` everywhere it is read or written, including in `GameSettings` itself.

The `GameLoop` method `pause()` has the same problem. In this class it calls `snapshotTargets()` on board, sprite and layer. In `GameController` it does the same for board, sprites and effects. In `GameScreen` it is empty. The name suggests a lifecycle pause, which is easy to confuse with the engine's `paused` field and `STATE_PAUSED`. Renaming it to `snapshotTargets()` states what it does. Because it is an interface method, the interface and every implementer have to change together: this class, `GameController`, `GameScreen`, and probably `GameScreen2`, `ModeSelectController` and the others. The engine's call site also needs updating, and I still need to look at where it is called.

The `render` parameter is called `deltaTime`, but it is passed straight into `drawInterpolated` and `drawBlended` as an interpolation weight. `GameController` already calls its equivalent `alpha`, and the engine keeps a `frameFraction` field. I'll use `frameFraction` here and in `GameScreen`. This is a local rename with no effect on behaviour.

`resetGame()` opens with `activity.onResumeGame()`, and the comment says the first call only sets `musicEnabled`. It behaves like a reset of score flags, not a resume. I'm renaming the activity method to `resetScoreFlags()` and updating both callers (`resetGame` here and `reset` in `GameController`). I need to confirm the method isn't wired to any Android lifecycle callback before I rename it. Since it is custom, it probably isn't.

I'm choosing a pure rename and nothing more ambitious, such as splitting the tutorial gate into its own object. The gating logic is duplicated between the two controllers, but changing structure and names together would make a regression much harder to spot. Edge cases to check: whether `GameSettings` persists the flag under a key taken from the field name, since the stored value must still load after the rename; reflection or string lookups of any of these names; and comments in this file that still say "sound enabled" or "sound off". Those comments now contradict the code and deserve a look, even if I leave them for a separate pass. Engine state constants and fields are getting clearer names in the same sweep, so I'll check that every reference resolves.

Behaviour must stay identical, so tests should pin that down. With the tutorial flag set, `update()` must not roll the score until `menuState.isDone()` is true. The overlay must render, and touch events must go to `menuState` first. With the flag clear, the score rolls every tick and `resetGame()` sets `matchBoardScene.state` to 3. `snapshotTargets()` should still snapshot the same sprites, and a saved settings value for the flag should still load correctly.